The sound prompt screen no longer matches the shared screen code. It still uses the old constants interface and a paint signature built on a custom graphics wrapper. Other screens are moving to the renamed constants interface and the platform Graphics type. This screen should do the same so the project compiles and it keeps drawing.

SoundPromptScreen still implements Constants. Its paint override takes a GraphicsContext and simply forwards to super.paint. The sibling screens, such as OptionsScreen, PauseScreen, StoryIntroScreen, LevelStartScreen and MissionHubScreen, now implement GameConstants, so this one is out of step. Screen's paint probably takes javax.microedition.lcdui.Graphics now. In that case the current method no longer overrides anything and would either fail to compile or never be called. I'll switch the interface to GameConstants, import Graphics, and change the paint parameter type. The body stays a plain delegation to super.paint.

I'm not keeping a GraphicsContext overload alongside the new one. That would leave a dead method that misleads readers. The rest of the class, including the handleCommand delegation, stays as it is. I still need to check that Screen's paint really has the signature (Graphics, int, int, int), and that every constant this screen reads exists under GameConstants. A test should show the prompt renders through the base paint and that a sound choice is still required before moving on.